The home screen tests do not cover marking a bill as repaid. A coming due shows "立即还款" and opens a repayment popup. An overdue due shows "设为已还" and goes straight to a confirmation. Neither path is exercised, so a broken popup, a missing confirmation or a row that never changes to "已还清" would go unnoticed.

The existing "due within 30 days" total check also counts overdue statements in its expected amount. It should count only dues that are not yet past.

The home tests should drive both flows end to end, including the Alipay option on a device without Alipay.

The home test today opens MainActivity, waits for the due list, and checks four things: the dues are ordered soonest first, the header shows the month total and the longest free days, and the bank label is right. The expected month total adds up every due whose day_limit is at most 30. That includes overdue ones with a negative day_limit. An overdue statement is not something coming due in the next 30 days, so the expected sum should also require day_limit to be zero or more. Only the test's arithmetic needs to change, not the rest of that test.

The repayment actions have no coverage at all. The fixture, when loaded, gives six adapter items. Position 1 is the overdue 广发 statement, and position 2 is the first upcoming due. Positions 0 and the last one are probably not dues, so my scans run from 1 to count minus 2. I add a small helper that reads a BillDetailModel out of the adapter. To reach the button, I build a row with getView(position, null, list) and take tv_item_homenotice_repayment from it.

For the upcoming due, I first check that the button reads "立即还款". Clicking it should show a PopupWindow, which I get from Robolectric's shadow application. Choosing ll_repayment_alipay brings up a confirmation dialog. After confirming, a Robolectric run without Alipay should produce the toast "您还没有安装支付宝". Then I click the row's button again and press tv_repayment_submit in the new popup. That should lead to the same confirm-and-mark path the overdue row uses. For the overdue due, the button should read "设为已还", and clicking it goes straight to the confirmation.

Both tests end in a shared assertion. It confirms the dialog with "确定", waits for the toast "设置成功", and then waits until the matching id in the adapter has is_paid equal to 1. Finally it inflates that row again and checks that the label now reads "已还清". I match by id rather than by position because the refreshed list may reorder items once something is paid.

Finding the dialog is the awkward part. StartFlowTest has a private waitForDialog that requires the project's own Dialog class, since it reads ACTION_POSITIVE and ACTION_NEGATIVE. The confirmation dialogs on the home screen may not be that type, so casting would fail or the wait would never succeed. I move waitForDialog into AppTest and make it wait for any showing dialog from ShadowDialog, returning android.app.Dialog. StartFlowTest then casts the result to its Dialog where it needs the action ids.

To press a button without knowing its id, I add withText. It walks the view tree from the dialog's decor view and returns the first TextView whose text matches and which is actually shown. Checking isShown stops it from picking a hidden view that happens to carry the same label. The tests should pin down three things: the button label for each due state, the missing-Alipay toast, and the paid state and "已还清" label after confirming.